When an app update finishes downloading, the completion is sometimes handled twice: the progress monitor and the download-complete broadcast can both detect the finish and both start the install flow, so the user may see duplicate prompts or installs. A download that stays pending also repeats its "waiting too long" toast over and over instead of warning once. Once install permission is granted, leftover permission re-checks can still fire. The receiver is also registered before the download is actually enqueued. Completion should be handled exactly once, the pending warning shown once, and stale permission checks stopped.

Right now two paths react to a finished download. The progress monitor thread polls DownloadManager, and when it sees success it sets isDownloading to false, posts 100% progress and goes on to finish up. Separately, the broadcast receiver checks that the incoming id matches downloadId and that downloadId is positive, then starts install handling. Neither path checks whether the other has already run, so both can fire for the same download. Writing isDownloading = false in the monitor does not stop the receiver, because the receiver never looks at that flag.

I want a single synchronized test-and-clear on isDownloading that reports whether the caller was the one that changed it from true to false. The monitor calls it on success. If it gets false, the receiver already took over, so the monitor stops monitoring and breaks out without posting 100% or doing anything else. The receiver adds the same call to its match condition, so a late broadcast after the monitor has finished is ignored. I prefer this over a separate "handled" flag: isDownloading already means "a download is in flight", and enqueue sets it only after the submit succeeds, so clearing it once is the natural claim. Synchronizing is enough because the monitor thread and the receiver are the only contenders here.

That ordering matters for the receiver too. At the moment registerDownloadReceiver() runs before the file name is built and the request is enqueued. If it is registered there, a broadcast could in principle arrive while isDownloading is still false, and with the new guard it would be dropped. If enqueue throws, the receiver is also left registered. So I register it only after isDownloading = true, right after the enqueue succeeds.

The PENDING branch shows a long toast on every poll once monitoringCount goes past 60, and keeps doing so for as long as the state lasts. A local pendingWarned flag in the monitor thread limits it to one warning per monitoring run. In the permission check, once hasPermission is true I clear permissionCheckHandler with removeCallbacksAndMessages(null), so queued re-checks cannot start a second install after this one goes ahead. I still need to check that nothing else relies on callbacks queued on that handler.

Tests should cover several cases. When both the monitor and a matching broadcast see completion, the install path runs once, whichever arrives first. A broadcast for a different id, or one that comes after the monitor has finished, does nothing. A long PENDING run shows the toast only once. A failed enqueue leaves isDownloading false and no receiver registered. After permission is granted, no delayed permission check fires.